Map and set sizing across the codebase goes through a local `MapCapacity` helper. It has several differently named entry points (`capacityFor`, `of`, `compute`, `capacity`) plus map utilities like `toMap`, `emptyMap` and `plus`. This duplicates what the Kotlin standard library already provides. Callers should rely on the standard library so there is one consistent implementation and the duplicate helper can go.

In `LensAdjustmentMapper`, the cached-adjustment path sizes a `LinkedHashMap` by passing `CollectionSizes.sizeOrDefault(entries)` to `MapCapacity.capacityFor`. It then applies a floor of 16. Other classes reach the same helper through `of`, `compute` or `capacity`, so one concept carries four names. The Kotlin runtime is already on the classpath, since `kotlin.Pair` and `kotlin.jvm.internal.Lambda` are imported elsewhere. `kotlin.collections.MapsKt` exposes `mapCapacity`, `toMap`, `emptyMap` and `plus`, so I can switch every caller to those and drop the homegrown wrappers instead of merely unifying the names.

Here I import `MapsKt` and call `MapsKt.mapCapacity`. I leave the existing `< 16` floor and the putIfAbsent caching logic untouched. That is a concern only if `capacityFor` computed something other than what `mapCapacity` does, which I should confirm before deleting `MapCapacity`. The same swap goes into the sampling resolver, the event queue factory, the enum static initializer, the HTTP headers handler, the pending database finder, the debug log utilities and the feed repository. After that, `MapCapacity` probably has no callers left and can be removed. A test should check that the mapper still yields the same entries in insertion order.